MainModelFactory asks for its repository manager as `k_2` from `com.jess.arms.d`. That name is unclear and does not say what the dependency is. It also sets this factory apart from code that refers to the repository manager by its descriptive name, `com.jess.arms.integration.IRepositoryManager`. The factory should take and pass along an `IRepositoryManager` everywhere it handles one, and should otherwise behave exactly as it does now. This makes the injection wiring readable. It also keeps the factory's signatures matching the type the Dagger graph and `MainModel` actually deal in, so the code compiles and stays consistent with its sibling model factories.

Today MainModelFactory holds a `Provider<k_2>` for the repository manager, next to providers for `Gson` and `Application`. Its `get` delegates to `provideInstance`, which builds a `MainModel` from the provider's value and then fills `gson` and `application` through `MainModelMembersInjector`. `newInstance` only runs the constructor. The name `k_2` tells a reader nothing, and the provider parameter names already call it a repository manager.

The fix is a type rename rather than a change in logic. I will change the import and every appearance of the type to `IRepositoryManager`: the field, the constructor, `create`, `provideInstance` and `newInstance`. The parameter names, the `appManager` argument and the order of construction and injection stay as they are. The doc comments also stay, and they still hold: the constructor runs before field injection, and `newInstance` leaves `gson` and `application` unset. I am not adding an adapter or keeping a `k_2` overload. A second signature would leave two names for one dependency and could confuse Dagger's generated wiring. The codebase already names the interface explicitly, so referring to it directly is the clean choice.

The same edit has to land in the sibling factories in this package that follow the same pattern. These include EffectsUnlockModelFactory, PhotoToVideoPreviewModelFactory and StickerEditTemplateListModelFactory, so that no factory is left asking for `k_2`. `MainModel`'s constructor must accept an `IRepositoryManager` for `new MainModel(repositoryManagerProvider.get())` to compile. That probably means the model class and any base model it extends need the same type, which still needs a look. The Dagger module or component that supplies the repository manager must bind it as `IRepositoryManager`. Any remaining callers of `create` or `newInstance` that pass a `k_2` also need checking.

A test should confirm that `provideInstance`, given providers of an `IRepositoryManager`, a `Gson` and an `Application`, returns a `MainModel` with both injected fields set. It should also confirm that `newInstance` returns a model with the repository manager but without those fields. Beyond that, the main check is that the project and its Dagger graph still compile with no reference to `k_2` left.